ChannelMusicViewModel does not compile against the current APIs. It calls the music mapper and the Timber logger through names those APIs do not expose. It also invokes the favorite and unfavorite use cases in a form the build rejects. The channel music screen needs to build again, with loading, error reporting and favorite toggling working as before.

Loading channel music fetches the discovery playlist and maps each entry through the mapper, dropping nulls. On failure it logs, fails musicListFlow, and emits ChannelMusicEvent.Error. Toggling a favorite calls unfavoriteMusic or favoriteMusic with the entry id. The calls go to mapper.mapToUiModel, to Timber.Forest.c, and to executeCoroutine in infix form. These are not the names these APIs present, probably, so the build breaks. Other files in the same effort move to readable calls such as Timber.e and ExportManager's renamed exporter calls, so the fix is to call the real members: mapper.map, Timber.Forest.e, and executeCoroutine as an ordinary method call.

Behavior must not change. Null-mapped entries are still dropped, a null channelId still produces an empty list, and the favorite branch still follows the isFavorite state from before the optimistic flip. I still need to confirm that executeCoroutine is a suspend method that takes the id, and that mapper.map returns a nullable UI model. A test should cover three cases: null entries are filtered out, an error both fails the flow and emits ChannelMusicEvent.Error, and a favorited entry calls unfavoriteMusic.